Orders with family samples of purposes 1 and 3 are priced without the server's configuration: how many such samples are free, and what each extra one costs. The app should fetch that configuration, together with the dictionaries and regions, when the main screen opens, so the order forms can show and submit the correct fee.

Right now this test waits for dict_root and region_root in shared settings right after login hands off to MainActivity, before the main screen is even built. That suggests the login flow starts those loads. Once the loads move to the main screen, the wait has to come after building MainActivity. It also has to cover the new config, which GlobalPresenter stores in the static fields MyApplication.sampleX and sampleY. I prefer the main screen over login because a user who is already signed in probably never passes through login, and would otherwise never receive the pricing config.

The fields are static, so a value left over from an earlier test could satisfy the wait too early. I reset sampleY to 0 before building the activity and wait for the exact stubbed 20000, which is 200 yuan in cents. Then I assert sampleX is 1 and the dictionary lookup still returns "女". OrderTestSupport needs the same reset and must also request the config. StartTest must start MainActivity before it waits for dictionaries and regions.